Several UI state holders, including LanneVelUiState, do not build against the Compose runtime. Their constructors create state through calls whose shapes the runtime does not provide. These include one-argument mutableStateOf calls, a no-argument mutableDoubleStateOf, reading the PickerKind enum's internal values field directly, and in sibling holders an int-state factory on PercentFormat. Each holder should construct its state through the runtime's real entry points, with exactly the same initial values as today. Until that happens these screens cannot compile or run.

The LanneVelUiState constructor sets up about twenty snapshot states. It gives currency "INR", amount and message the empty string, and isLoading, isProcessing, hasError, isVisible, flag and hasPendingFlag false. paymentMethod and selectedOption get the shared EmptyList. bank, errorState and resultState are null. step is an int state at 0, selectedIndex is an int state at -1, and balance and limit are double states. It also creates two states it never stores, one holding the empty list and one holding null, and it reads PickerKind.$VALUES into a local.

None of the object calls match what the runtime exposes to Java. mutableStateOf takes a value and a mutation policy. Java callers cannot skip the policy, so a one-argument call has no target. The runtime's defaults-applying entry point takes the value, a null policy, a bitmask of 2 marking the second parameter as defaulted, and a trailing null. Passing those arguments gives the same default policy a Kotlin caller would get. mutableDoubleStateOf has no zero-argument form, so balance and limit need an explicit 0.0. The comment above them, which talks about "the factory's default double value", probably deserves a look so it names zero directly. $VALUES is the enum's private backing array, and PickerKind.values() is the public way to get the constants.

I could write a small local helper that wraps mutableStateOf with a default policy. The sibling holders already route int state through PercentFormat, and that same pattern is what is broken there. Adding another indirection would just repeat the mistake. Calling the runtime directly, with its own defaults entry point and SnapshotIntStateKt.mutableIntStateOf, keeps every holder consistent and leaves nothing project-specific to maintain.

The same fix has to go everywhere the pattern shows up. WalletUiState and PurchaseState switch their int states from PercentFormat to SnapshotIntStateKt and swap the import. Those two also get the full argument list on their object states, as do PaymentUiState, RechargeStateHolder, BonusTopupState and the height state in ContainerLayout. In ContainerLayout an unused import goes away. Other holders probably follow the same pattern and need the same treatment, so I will search the whole project for bare mutableStateOf and mutableStateOf$default calls and for PercentFormat.mutableIntStateOf.

Edge cases here are mostly about keeping behaviour identical. The initial values must stay as they are, including the -1 "nothing selected" sentinel, the "INR" currency default, and nulls where the code expects absence. The two unstored states keep being created, because the only goal is to make construction valid. The values() call returns a fresh copy of the constants rather than the backing array. That makes no difference here, since the local is never used after it is read. Boolean.FALSE is still shared across the flag states, which is harmless because each state keeps its own reference.

A test should construct LanneVelUiState and check every stored initial value. currency is "INR" and amount and message are empty strings. step is 0 and selectedIndex is -1. balance and limit are 0.0. All the boolean flags are false, the two list states hold the empty list, and bank, errorState and resultState are null. It should also write a value into one state and read it back, to confirm the states are live. Writing an equal value again should probably not count as a change, which would confirm the default structural-equality policy was applied. The same check, scaled down, applies to WalletUiState, PurchaseState and BonusTopupState.